When a multi-frame DICOM file is built from a volume whose bits per voxel is not a multiple of 8, such as 12-bit data held in shorts, the pixel data element's length is written too small. This happens because the bytes per voxel come out as 1 when they should be 2. The resulting file does not match its own header. The file output stream and the random-access file used to patch the length can also stay open if a write fails. The length should match the frames actually written, and both files should always be closed.

The creator works out bytesPerVoxel as getBitsPerVoxel()/8. The comment admits the integer division: 12 bits gives 1 byte. But 12-bit voxels are stored in shorts, so every frame really takes 2 bytes per voxel. The pixelDataLen that gets patched into the header after writing is then about half the real size. That pixel data length is what a reader uses to find where the data ends. I round up with (bits+7)/8, so 12 gives 2 and 16 still gives 2. An 8-bit volume still gives 1, as before. I leave the int product and its wrap above 2^31-1, noted in the nearby comment, as it is. I will mention it but not change it here.

The two file handles have their own problem. The FileOutputStream is opened and written, and close() only runs if write succeeds. The existing comment says so. The RandomAccessFile that seeks to fileOffset+8 and writes the length has the same gap. I wrap each one in try/finally so close always runs. I keep the existing flow and no exception is caught. Try-with-resources would also work, but try/finally keeps the surrounding structure unchanged.

The test should wrap a real source volume in a proxy that reports 12 bits per voxel. It then adds the four frames as shorts, closes the creator, and parses the file. It checks that the pixel data length equals 6×5×4×2. It also checks that the element's offset plus 12 plus that length equals the file size. That pins down both the byte count and the position of the patched field.